Several fields are named for something other than what they hold, which makes the code misleading to read. In the wake-up receiver that sends daily hint notifications, the LetterStore field is called hintNotifier and the NotificationSettings field is called consentChecker. Elsewhere, LetterStore fields are called clearAction and SoundPlayer fields are called analytics, although they only save letters or play sounds. Each field should be named for the type it holds. Behaviour must not change at all. The point is that anyone reading the notification or hint code should not be misled about what a field does.

In ApplicationWakeUpTaskReceiver, onReceive fetches the NotificationSettings from NotificationSettingsProvider into a field called consentChecker and uses it only to call isNotificationOn. showHintNotification creates a LetterStore into a field called hintNotifier and uses it only to call saveAnswerLetters with the first letter, the category, the key and the language. Neither name fits. hintNotifier suggests the object sends the notification, which it does not: the notification is built elsewhere in that method. consentChecker hints at some consent logic that isn't there. I'll rename them to letterStore and notificationSettings so each name matches its type.

The same confusion appears in other classes, so I'll fix them in the same pass to keep names consistent across the project. RemoveWrongLettersListener and RevealLetterListener hold a LetterStore called clearAction and use it to call saveLetters and saveAnswer. CoinPurchaseListener, BaseAlertListener and BaseHintListener hold a SoundPlayer called analytics and use it only to call play. These become letterStore and soundPlayer. BaseAlertListener's field is package-visible, and its comment says dialog button listeners can reach it, so I also need to update that comment. Subclasses or other classes in the package probably refer to analytics on BaseAlertListener or BaseHintListener, and those uses still need a look and a matching rename, or compilation breaks. The same goes for anything else that touches these fields by name.

I could make the fields local variables, since most are used in only one method. But some are package-visible, and that would mean more than a rename. I'll keep it purely a rename, with no change to visibility, types or initialisation order. There is no new logic, so the real check is that everything compiles. Any existing tests of notification timing, hint saving and the sound on click should still pass unchanged.